The personal-data helpers for the Badersuite widget no longer compile against the current UI component library and the current OrderCustomer model. The single-choice dialog, the date picker, the info-row and icon view states, and the order customer all take differently named parameters now, so every call that uses named arguments breaks the build. I want the salutation, country and birthday dialogs, the policy row and the customer mapping to build against the new names and keep their current behaviour. The birthday text should also be readable from the fragment code that builds the order customer.

Right now this file builds its dialogs and rows with named arguments from the old API. setSingleChoiceItems gets checkedItem and onItemSelectedListener. The date picker gets day and maxDateToday. The policy row's OneItemInfoRowViewState gets headerViewState and itemInfoIconViewState, plus right and rightTinted on the icon state and clickable on the row. The orderCustomer property fills OrderCustomer through houseNumber, zipCode, country and birthDate. None of those names exist on the updated types, and since they are named, each one fails to compile.

I will keep the named-argument style and switch to the new names: checkedIndex and listener; dayOfMonth and shouldBlockFutureDates; headerState, iconViewState and iconDrawable; houseNo, zip, countryCode and dateOfBirth. PersonalDataFragment passes some of these positionally, but I don't want to copy that. Named arguments protect the mapping from silent reordering, which matters most for OrderCustomer, where several String fields sit next to each other.

The new icon state has no equivalent for rightTinted, and the row state has no equivalent for clickable, so I drop both. Whether the locker icon still gets tinted, stays on the right-hand side, and stays non-clickable now depends on the library's defaults, and that still needs a look. The private EditText.birthday extension has to leave this file, because PersonalDataFragment now reads binding.badersuiteFragmentPersonalDataBirthdayEditText.birthday. It probably belongs somewhere visible to both callers, and it must keep working for orderCustomer here. Its contract stays the same: a blank field gives 0, and non-blank text that does not parse with SHORT_GERMAN_DATE_FORMAT throws ParseException instead of returning 0. The other callers (SelectDateFragment, PoolViewHolder, RegisterFragment) move to the same names in step.

A test should pin down the customer mapping: every EditText lands in the right field, so the house number goes to houseNo, the post code to zip, and the country code to countryCode, and a valid date gives the expected epoch millis in dateOfBirth. It should also cover birthday for blank text (0) and for malformed text (it throws). For the dialogs, the salutation dialog should start at index 0, and the country dialog should start at the index of DEFAULT_COUNTRY_CODE.